The class that represents a stored MIDlet suite is hard to read and review. Local variables and parameters carry names that say nothing about what they hold: single letters, generic type-based names such as `str`, `p_set` and `int_result`, and numbered exception names. The repeated mode value read at the top of most methods is especially opaque. Give these locals and parameters descriptive names throughout the class, so the logic can be followed without tracing every assignment. Behaviour, public signatures and control flow must stay exactly as they are. This is a readability cleanup only.

Almost every method in this class starts by copying `SuiteContext.mode` into a local called `x` and then branches on `x == 0` or `x != 0`. The constructor that takes a suite name also increments that local and writes it back to `SuiteContext.mode` when `SimulatorBase.menuToggled` is set. Other locals are just as vague. There is `n` in `getEntryCount`, `str` in `getProperty` and `getVersion`, `p_set` and `p_base` for the property sets, `int_result` for the accumulated storage size, and `t` for the per-position value in the string-decoding loop. The protected constructor's array parameter is `paramArrayOfByte`, even though it is assigned straight to the `keyBlocks` field. The catch clauses in the storage-loading method use `localIOException1` through `3`. Where these names came from is unclear, but none of them helps a reader.

The need is readability, not a bug fix. So I will rename locals and parameters only. Control flow, conditions, constants and field accesses stay as they are. The value read from `SuiteContext.mode` becomes `mode` everywhere. That makes the repeated `mode == 0` guards read as what they are: checks against the current context mode. In `getProperty` the copy of `propertySet` becomes `properties`, the copy of `descriptorSet` becomes `descriptors`, and the looked-up string becomes `value`. `getEntryCount` uses `count`, `getStorageSize` uses `totalSize`, and `getVersion` uses `version`. The array parameter becomes `keyBlocks`, which matches the field. Because it shadows the field, the assignment has to stay `this.keyBlocks = keyBlocks`. The very next line already reads `this.keyBlocks`, so it is unaffected. The loop temporary in the decoding routine becomes `key`, since it is the value XORed into each character. I will leave the constants and the string content alone.

I could also collapse the redundant `mode == 0` re-checks, for example inside `getProperty` where the outer branch already established it. I could hoist the mode read into a helper too. I'm not doing either. Those are behavioural-looking edits, and in the constructor the local is mutated and written back to `SuiteContext.mode`. Mixing that kind of restructuring into a rename would make the review much harder. Keeping this strictly to names keeps the change mechanically checkable.

There are a few edge cases to watch. First, the new names must not collide with fields. `keyBlocks` does collide, and that is handled by the explicit `this.` qualifier. `mode`, `count`, `value`, `version` and `properties` need a quick check against the class's fields. `properties` and `descriptors` must not be confused with `propertySet` and `descriptorSet`. Second, `setProperty` already has a parameter named `value`, so I won't introduce another `value` there; only `x` changes in that method. Third, the three exception variables sit in separate catch blocks, so reusing `ioException` in each is legal. `getStorageSize` already uses `ioException` in its own catch, so the naming is consistent. Fourth, in the constructor both the increment and the write-back must move to `mode` together.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of the Java signature. Subclasses calling the protected constructor are unaffected. Any reflection-based or name-sensitive tooling probably does not look at local names, but that is worth a quick search.

For tests, the point is to pin down that behaviour is identical. `getProperty` should fall back to the descriptor set when the property set lacks a key, and return null when the property set or descriptor set is absent. `getEntryCount` should cache its count. `getStorageSize` should sum file sizes. `getResource` should strip a leading slash. `copyKeys` should return null for null input. The constructor's effect on `SuiteContext.mode` under `menuToggled` should stay the same. Running the existing suite before and after should show no difference.